Some private helpers and parameters in the driver code have misspelled or misleading names. Examples are a method called reportExcepton, a parameter named method that actually holds SQL, and a statement parameter called str. These make the code harder to read and maintain. The names should say what they mean, and behaviour should not change.

In CopyRowsTask, the private predicate that decides whether a failed insert goes to the handler is named reportExcepton. The name is misspelled, and it reads like an action rather than a yes/no question. Every failed insert is logged at FINE. When the predicate returns true, a warning with the insert SQL is sent through emitNotification. Its doc comment says duplicate-key failures are not reported and other exceptions are. I am renaming it to shouldReportException, which states the boolean intent. Its one caller inside the same class changes with it. Because the method is private, no other callers should exist, but I still want a quick search to confirm.

The same cleanup fixes similar naming in StatementHandler. closeStatement now returns null directly instead of going through a temporary variable. SQLNotification's misnamed method parameter becomes sql. These are pure renames and simplifications. Existing tests should still pass.